Helpers in the driver trip history view holder are called in the old top-level style, as gone(view) and getFormatDoubleAmountWithComma(value). They should read as receiver-style calls on the view or value, consistent with how shared helpers are now meant to be used across the app.

In bind, DriverTripHistoryViewHolder hides middleLineStatusNote and layoutRiderIncome with gone(view). getRiderIncome formats the parsed income with getFormatDoubleAmountWithComma(income), where income is a nullable Double from toDoubleOrNull. The shared helpers are probably moving to extension functions, or have already moved, so these call sites should become binding.middleLineStatusNote.gone(), binding.layoutRiderIncome.gone() and income.getFormatDoubleAmountWithComma(). I am keeping this to a call-style swap rather than inlining visibility = View.GONE, so the helper stays the single place that defines hiding. That keeps this file consistent with the other call sites being updated.

Income is nullable, so the formatting extension has to be declared on Double?. I still need to check that it is, and that it handles null the way the old function did. Otherwise this call could fail to compile, or a non-numeric totalText could display differently. Imports also need updating wherever the helpers' declarations changed. A test should check that both layouts end up gone after bind, and that the income string is the same as before for a numeric total and for a null total.